On a party live, the host's "more" menu icon does nothing. On a multi-guest live the same icon opens the live menu, and from it the host can pick a song from the music list, use the beauty/AR sheet, and toggle their voice. Party hosts should get that same menu. A song picked there should play on the live, with the music bar showing it and its next, previous and play/pause controls working, just as on the multi-guest live. Both kinds of host live should behave the same way here so party hosts aren't left without music and beauty tools.

PartyBroadcastActivity extends HostLiveActivity. It sets up the top bar, comments, viewer count and guest icon, then calls initRTC. Nothing is ever attached to its moreMenuIcon. MultiBroadcasterActivity wires its menu icon itself. It opens AgoraLiveMenuBottomLayout, implements LiveMenuClickListener, and holds isVoiceOn and the AR skin, style and filter rows. It also owns a music view model and implements MusicClickInterface and MusicControllerInterface. The party screen lacks every one of those pieces, so its menu is dead.

I could copy the multi-guest block into the party activity, but that would duplicate the AR rows, the menu-opening call and the onItemClicked dispatch. Instead I'm moving the generic part up into HostLiveActivity:
- isVoiceOn
- the lazily built arSkins, arStyles and arFilters
- a protected initLiveMenu(view) that opens AgoraLiveMenuBottomLayout with the same arguments the multi screen uses
- onItemClicked, which opens MusicListFragment for "music", ArBottomSheetDialogFragment for "beauty", and for "sound" mutes the local audio stream and records the flag

MultiBroadcasterActivity then drops its copies and just calls initLiveMenu. Its onItemClicked override probably goes too, which I still need to check.

The music part can't move up as cleanly, because each screen has its own view model bound to its own binding type. The party screen gets a PartyPlayMusicViewModel, created lazily through ViewModelProvider. It is bound with setMusicUI on the party binding, and that call has to come after the binding is inflated in onCreate. The activity implements the two music interfaces:
- onMusicItemClick forwards to initServiceAndPlaylist.
- onMusicNext and onMusicPrevious both go to musicController with the new position.
- onMusicPlayStatus goes to outerMusicController.

That view model, and whatever setMusicUI expects from ActivityPartyLiveBinding (probably a music bar), still need checking or adding alongside.

Edge cases:
- App.isPlaying, App.isPause and App.musicPosition are global. A test that opens both screens in turn has to reset them each time.
- The "sound" branch only acts when flip is non-null.
- MusicListFragment probably reaches the host through the activity's MusicClickInterface. That is why the party activity has to implement it, not just show the list.

The HostToolsTest music case should run over both MultiBroadcasterActivity and PartyBroadcastActivity. For each screen it should reset the playback globals and open the screen with the broadcast id, tap the menu's music entry, and check that the list shows "All Song(1)". Then it should pick the song and assert it plays on that live.